The downloaded-wallpapers grid screen is out of step with the rest of the app. It imports several types from packages the other screens do not use, and it implements an image-pick callback and a static listener slot that differ from the ones the wallpaper picker screen now uses. It also has three runtime faults. Listing the folder from a background thread needs test instrumentation and throws without it. Listing again duplicates the grid entries. A picked image whose file path cannot be resolved crashes the screen. The screen should build against the shared types, receive image picks the same way the other wallpaper screen does, and handle these cases without crashing.

Right now this fragment imports Lazy, LazyKt, Function0, Lambda, Intrinsics, ViewModel, ViewModelProvider, Navigation and ViewBindings from short package names such as core, functions, lifecycle and navigation. The sibling S3_Wallpaper_Fragment and the contact fragments take these from kotlin, kotlin.jvm and androidx. The fragment also expects the host to be a HostActivity, implements ImageSelectListener.onImageSelected, and registers itself in MethodsUtil.imageSelectListener. The picker screen has already moved to cache.ContactsCache with onContactSelected, and ContactDetail_Fragment is documented as sitting in MethodsUtil.contactsCache. So this screen probably no longer builds, and even if it did, it would not receive picks routed through contactsCache. I am switching the imports to the kotlin and androidx types and using FragmentActivity for requireActivity(). I am also pointing the interface, the callback name and the static slot at ContactsCache and contactsCache, keeping the existing behaviour that only the most recently created fragment gets picks. The data and preference types have moved as well. LinkItem now lives in models and carries the file path in id instead of path. PrefsStore exposes prefs and getString2 instead of sharedPref and getString, so the lazy-init block and onResume need those names.

The worst runtime problem is the off-main-thread branch of the folder listing. It takes the loader through InstrumentationRegistry, which is test-only, and throws IllegalStateException when no instrumentation is registered. In a normal app run none is registered, so any background caller crashes. I am replacing that branch with requireActivity().runOnUiThread(loadLinksRunnable). I am not trying to keep the blocking FutureTask handshake with a hand-made main-thread latch, because nothing in this method needs the loader to have finished before it returns. This does change the timing. The later "folder could be listed" step now runs before the loader when the caller is on a background thread. requireActivity() also throws if the fragment is detached at that moment. After this, FutureTask, ExecutionException, Instrumentation and possibly sneakyThrow look unused, and they still need a look so they can be tidied.

Listing appends to this.links and never clears it. If the method runs again on the same fragment instance, for example after the view is recreated, every file appears twice. Clearing the list before reading listFiles() fixes that. It also means that when the folder has disappeared in the meantime, the list ends up empty instead of keeping stale entries.

In onContactSelected, getFilePath can fail with a NullPointerException for URIs it cannot map to a path, and that takes the screen down. S3_Wallpaper_Fragment already wraps savePref/getFilePath in a NullPointerException catch, so in that case nothing new is stored. I am doing the same here so the two screens behave alike. The image view then shows whatever "selectedImage" held before. I am catching only that exception, so other failures still surface.

Other code has to agree with this. MethodsUtil needs a contactsCache field. ContactsCache must declare onContactSelected(Uri). LinkItem needs an id field, and LoadLinksRunnable presumably reads it instead of path. PrefsStore needs prefs and getString2. The activity that dispatches pick results should call contactsCache instead of the old slot. These probably live in the files changing alongside, but I will confirm each one.

Tests should cover several cases. Listing a folder twice leaves exactly one entry per file. A missing or unreadable folder adds nothing and does not start the loader. Invoking the listing from a background thread no longer throws and runs the loader on the main thread. onContactSelected with a URI whose path lookup throws NullPointerException does not crash and leaves the stored preference unchanged. onResume still leaves the second image alone when "selectedImage" is absent or empty.